When an item is placed on the enchanting table, the packet-spawned copy sent to clients falls instead of floating, because its no-gravity state never reaches them. The floating display item should arrive without gravity, and a test should check this before any enchanting happens.

In PacketManager, the packet item is built in a fixed order. The spawn packet and the metadata packet are built from entityItem first, and only afterwards are setPosition and setNoGravity called on it. The metadata packet copies the data watcher when it is built, so the no-gravity flag is set too late and clients never get it. The fix is to call setNoGravity before both packets are built and to keep setPosition after them. Both item-building paths use this order, the named item and the plain one, so both need the same fix. Sending a separate metadata update later would also work, but it means an extra packet, and the client would briefly show the item with gravity.

PacketDisplayTest, in theEnchantedItemReachesTheClientNamedAndStoppingDespawnsIt, currently checks only the named item after enchanting. I will split the run. After placing the sword and ticking once, the client view should contain "item DIAMOND_SWORD x 1 no gravity". The existing checks for the enchanted item and for despawn on stop stay the same.